In the client updater's install routine, the local variable that holds the downloaded update archive is named `encrypted`, but by the time it is written it contains the decrypted plaintext zip. A comment has to apologise for the name. A later comment points readers to "line 77" for the up-to-date check, and that reference goes stale whenever the file is edited. Anyone reading this code can misjudge what the hash check and the extraction operate on. The variable name and comments should describe the file accurately and should not depend on line numbers. Behaviour must stay exactly the same.

The install routine builds a file named client-<version>.zip in the staging folder and stores it in a variable called `encrypted`. A sibling ".part" file receives the download. After the download, the existing archive is deleted and the part file is renamed over it, with `Files.move` and REPLACE_EXISTING as the fallback. The archive's SHA-256 is then compared against `expectedSha`, the archive is extracted into client-staging, and the staging data is removed at the end. The existing comment already admits that `downloadEncrypted` writes cipher output, so the file is the plaintext zip. The name `encrypted` says the opposite, and every later use of it (the hash, `extract(encrypted, ...)`, the deletes) reads as if it acted on ciphertext.

I want to rename the variable to `archive`. That matches how the nearby comment and error message already describe it ("the old archive", "архив обновления"). I could instead keep the name and make the comment louder. That still leaves a misleading identifier at every use site, and the comment becomes a patch over the name rather than an explanation. With the rename, the comment only needs to say why the hash covers the plaintext, so I will drop the "Despite the name" phrasing.

The second comment explains the case where `validateClient` fails after `writeLocalVersion` has run. It refers to "line 77" for the guarantee that the next run downloads again. That line number is fragile. I will reword it to "the up-to-date check above", which names the mechanism rather than a position. I still need to confirm that the earlier check really requires a valid client and not just a matching version file, because the comment's claim depends on it.

This is a pure rename within one method. The file path, the ".part" suffix, the order of delete, rename, hash and extract, and all messages stay the same. Nothing outside the method refers to the local variable. No new test is needed. Existing update-flow tests, if there are any, should still pass: one covering a hash mismatch that deletes the archive and throws, and one covering a successful install that leaves no archive behind.